On the KeRuChe screen, pulling to refresh and then hitting an error or failure (including a "login expired" message) leaves the refresh indicator spinning forever. The indicator should stop whenever a request ends badly, so the list looks idle again and the user can retry by pulling.

Today `showError` and `showFailure` both call `dismissLoading()`. Then they branch on whether the message contains "失效": if it does, they only toast; otherwise they go on to the retry/error-view handling. Neither path tells `mBgaRefreshLayout` that the refresh is over. When the request came from a pull-to-refresh, the BGARefreshLayout header therefore stays in its refreshing state. `dismissLoading` probably handles only the separate loading dialog or view, not the refresh header.

The fix is to call `mBgaRefreshLayout.endRefreshing()` right after `dismissLoading()` in both callbacks, before the branch, so every path is covered. I could put it only in the non-"失效" branch or inside the error-view code, but a stuck header is wrong in every case. Calling `endRefreshing` when no refresh is active is probably harmless, though that is worth confirming. The success path and any load-more ending (`endLoadingMore`) still need a look, to check they already end their state. A test should trigger a pull refresh, fail it with both kinds of message, and assert the layout is no longer refreshing.